Several Robolectric test classes each read a TextView's text with the same long cast-and-toString expression, and some keep private copies of small text and click helpers. This duplication makes the assertions hard to read. Reading view text should come from one shared test support class, so every test reads it the same way.

In ReportsTest, the report total is read by casting `report.findViewById(R.id.totalAmount)` to TextView and calling `getText().toString()`. The `rows` helper repeats the same cast for every id in each list row it builds. RationKitTest, VerificationTest and SummaryTest each carry private `text` helpers that do this same job. VerificationTest and SummaryTest also define private `click` helpers. TeleCallerTest repeats the cast inline. So the problem is duplication, not wrong behaviour.

I plan to move `text` overloads into AppTestSupport, one for an Activity or View by id and one for a ListView row by position and id. I also plan to move a position-based `click` there. Each test then uses a static import. In ReportsTest the only change is the import and the two call sites, and the `rows` helper keeps the same output. In the other classes, the private helpers and any import of TextView that is no longer used can go. The assertions stay the same, so the existing tests should pass unchanged, and no new test is needed.